The "random" button never lands on some dates. December is never chosen, the 31st never comes up in 31-day months, the 30th never comes up in 30-day months, and March is treated as a short month. February 28 is also skipped. Every day of the year should be reachable, and every pick must still be a valid date. Separately, reopening the screen or switching language leaves database handles and query cursors open. Over repeated use this can exhaust resources or make the language switch read a stale database. Both problems should go away without changing what the user sees.

The random-date routine calls Rnd(1, 12) for the month, then picks the day according to which month came up. Rnd's upper bound is exclusive, so every call here stops one short of what was intended. The month never reaches 12, and 31-day months draw from Rnd(1, 31), which never gives 31. The 30-day list draws from Rnd(1, 30) and never gives 30. February draws from Rnd(1, 28) and tops out at 27. March sits in both the 31-day list and the 30-day list. The second check runs after the first, so March always ends up with the shorter range.

The fix raises each upper bound by one: 13 for the month, 32, 31 and 29 for the days. I also take 3 out of the 30-day condition. After that the three lists are disjoint and together cover all twelve months, so _numday is always assigned for the month that was drawn. February still never goes past 28, which keeps the DateParse call valid in leap and non-leap years alike, as the existing comment promises. I could rewrite this as a random day-of-year plus DateTime arithmetic. That would change the distribution from "uniform month, then uniform day" to uniform over days, which is a behaviour change nobody asked for. Keeping the structure and correcting the bounds is the smallest honest fix.

The second problem is lifetime. The create path opens _sql1 on P46.sqlite, which both language branches copy over on every create. When create runs again, the previous connection is never closed. A fresh file is then written under a connection that may still be open. I close _sql1 when it is already initialized. I do that before the language branch, so the close happens before the copy rather than only before the reopen.

The same pattern shows up with _cursor1. Both the random routine and the day-lookup routine assign a new cursor from ExecQuery without closing the old one. In each place I close the existing cursor first, when it is initialized. That protects the first call, where _cursor1 has never been assigned. I prefer this to closing at the end of each routine: the existing code reads from the cursor after the row-count check, and other code might still read _cursor1 afterwards. That still needs a look, but closing just before reassignment is safe either way.

_seekbar1 is initialized on every create and then given the value 21. If the object is already initialized, which is probably the case when create runs again for the same instance, initializing it again replaces the underlying view. I guard the Initialize call so that only an uninitialized seekbar is initialized. The setValue(21) call still runs unconditionally, so the starting text size is unchanged. _lbltext keeps its unconditional Initialize. I have not looked into whether it needs the same treatment, and it is outside this fix.

For tests, the key thing is the date distribution. Over many draws I expect month 12 to appear and day 31 to appear for each 31-day month, March included. Day 30 should appear for April, June, September and November. February should reach 28 and never 29. Every produced string should parse as a valid date. The lifecycle side should cover recreating the activity and switching language several times, confirming the text comes from the newly copied database. Repeated random and lookup presses should not accumulate open cursors, and the seekbar still starts at 21 after a recreate.